Saving a cart item as a favourite stores its order lines with whatever quantity the cart item had. The favourite's price, however, is the single-unit price. A favourite saved from a line with quantity 3 therefore comes back with 3 units at a one-unit price. A saved favourite should always hold a quantity of one.

In addFavourite, the code wraps the cart item in an OrderDetail first and calls setQuantity(1) afterwards. The existing comment admits that the detail is serialised while quantity still holds its old value. By the time setQuantity runs, the OrderDetail's lines already carry the old quantity, and the fix is not reaching the saved payload. The call to createFavourite then sends that detail as JSON next to cartItem.getPrice(), so the lines and the price can disagree.

The smallest fix is to call setQuantity(1) before the OrderDetail is built, and to replace the stale comment. Copying the item would also work, but setQuantity already changes the passed item, so reordering keeps the behaviour callers currently see. I'm assuming getPrice is a unit price that setQuantity does not change; that is worth confirming in RealmCartItem. A test should pass in an item with quantity greater than one and check that the serialised detail shows quantity 1.